The CloudLink test harness always initialises the Glink agent when it is constructed. That makes it impossible to test the app's own start-up path, which is the code meant to do that initialisation. The harness should be able to set up only the server and the service binding, and leave agent setup to the app, while existing callers keep their current behaviour.

Right now the private CloudLink constructor does everything. It creates the link, registers a receiver that collects broadcasts, then calls GlinkAgent.init(app). It adds BaseApplication.getInstance() as an xlink listener and blocks until an INIT_SERVER_RESULT broadcast arrives. Because of this, any test built on the harness has the agent already initialised before it runs. A test that drives the app's own launch would init a second time or race with the harness.

I'll shrink the constructor to the host part only: the server, the binding and the receiver. The agent init, listener registration and wait move into start(), so existing callers see the same behaviour. I'll add a host() factory that returns the bare link. I'm keeping a factory rather than making the constructor public so the construction stays in one place. The broadcast receiver still registers in the constructor, so with host() an INIT_SERVER_RESULT triggered by the app still lands in broadcasts and a test can await it itself. A test should confirm that host() leaves the agent uninitialised and that start() still blocks until the result arrives.